The external-links test does not follow the path a real guest takes to reach the "Le grand livre" and "Aide" entries. It goes through the regional feed instead of the page where those links actually sit. It also expects the help page's address to match exactly, which is probably too strict because the app can add to the end of it. It still prints a debug line as well. The test should reach these links the way a guest does and check that the help page opens at the FAQ address.

Right now `internalHostsOpenInTheAppOthersInTheBrowser` starts through `FeedPath.openRegionalFeed` and taps "Le grand livre" as if it were in the feed's menu. Those menu entries probably live on the Services page instead. A guest reaches that page by tapping the connection screen's tertiary button, waiting for the home content (the "Dans le studio" row), scrolling to "Services" and tapping it. So I plan to drive that path directly: `start.launch()`, `finishSplash()`, a click on `connectionTertiaryButton`, then `Touch.scrollTo` and `Touch.tap` on "Services". I'll wait up to 8 seconds each for "Dans le studio" and then for "Le grand livre" to appear. With that, the `FeedPath` import goes away and the comment should describe the page's menu rather than the feed's.

The rest of the test stays the same. Tapping the book should start an outside activity. Tapping "Aide" should land on `internalWebviewFragment`. The exact `assertEquals` on the WebView's `lastLoadedUrl` is fragile, because the webview probably appends query parameters or a fragment to the FAQ address. I'll assert that the loaded URL starts with the FAQ address instead, and pass the actual value as the failure message. Using `orEmpty()` means a missing WebView still fails the assertion, with an empty message.

The "AIDE" `println` is leftover debugging, and the same kind of print should go from the other tests too. The Services entry is probably a Compose node, so `Touch.tap` must produce a real down/up touch at the node's centre, not just invoke its OnClick semantics action. That way the tap goes through the same handling a finger would.